The editor submit listener on the made-to-measure sale screen compares the IME action, key code and key action against bare numbers (6, 66, 0). Readers can't tell which events submit. These should read as the named Android constants, with no change in behaviour.

In EditorSubmitListener, the checks decide whether an editor event submits. The listener returns false unless the action id is 6 or the key code is 66. It also returns false unless the derived action value is 0. When there is no key event, the key code falls back to 0 and the action to -1. The bare numbers are EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I swap in those names and import EditorInfo. Those are compile-time constants with the same values, so every comparison and branch stays exactly as it is.

The related EditorActionListener already uses IME_ACTION_DONE in places and gets the same treatment for 66. That keeps both listeners consistent. I keep the logic intact rather than restructure it, since this is purely a readability pass. A test should pin down three cases. Done with no key event still returns false, because the action is -1. An Enter key-down reaches the activity call. An Enter key-up returns false.